The registration screen does not match the shared base screen contract the other account screens are moving to. Its overrides and helper calls use older names, and it toggles a loader where the shared contract expects a connectivity callback. So it probably never shows the no-internet dialog when the connection drops. Registration should behave like the other screens: a no-internet dialog, toolbar back, and home navigation after sign-up.

Today RegisterActivity overrides onBackNavigation and onLoaderStateChanged, registers itself through setLoaderListener in onResume, and relies on responseParser for isSuccessful and saveUserData. After a successful save it calls continueToNextScreen and finishScreen. ReferralEnterActivity, AddCardActivity, WalletHistoryActivity and OtpVerifyActivity are all being moved to one naming scheme. In that scheme the callbacks are onToolbarNavigationClick and onConnectionChanged, registration goes through setConnectivityListener, parsing goes through tripHelper, and navigation uses goToHomeScreen and closeScreen. This screen probably has to follow or it stops overriding anything. The boolean callback is not just renamed. It now carries connectivity rather than loader state, so true hides the no-internet dialog and false shows it. Keeping a loader toggle behind the new name would invert the meaning.

I keep the rest of the flow as it is. AppUtils.dismissProgress still runs first. The shared trip data is still cleared before the body's success flag is checked. The screen still moves on only when saveUserData returns true. Back handling still hides the keyboard before onBackPressed. The listeners are still set in every onResume. Any other subclasses of BaseActivity still need a look for leftover old names. A test should pin down that a lost connection shows the no-internet dialog and a restored one hides it. It should also check that a successful registration reaches the home screen and closes this one, and that nothing navigates when saving returns false.